The attribute helpers that report whether a shape's fill (or frame) is switched on, what kind of fill it has, and its fill transparency have names like "flag", "level" and "alignment". Nothing in those names says what they mean. Anyone reading hit-testing, layout, rendering or import code has to guess whether a check is about visibility, alignment or something else. The wanted outcome is that these accessors say what they report, so call sites read correctly, with no change in how shapes behave.

Here, both the anchor loop over allObjects and the loop over individual solid objects compute fillFlag and lineFlag through CellAttributes3.isFlag. Each passes the object's share attribute table, fill attribute row, and either the fill lib or the line-other lib. The results feed a visibility decision next to the tinyBounds test (width under 10, height under 5). The name isFlag gives no hint that it answers "is this fill/frame on". In the same way, getLevel really returns a fill type compared against 1, 3 and -1, and getAlignment returns a transparency passed to applyTransparency. The misleading names are the whole problem.

I am renaming them on CellAttributes3: isFlag becomes isFillVisible, setFlag becomes setFillVisible, getLevel becomes getFillType, getAlignment becomes getTransparency. The method bodies stay untouched. I prefer this to adding descriptive wrappers beside the old names, because two names for one check invites drift. The line checks keep calling the same accessor with getLineOtherLib, just as today; the name says "fill", but the underlying bit test is shared, so I leave the arguments alone. Every caller must move together: this handler, LayoutRules, FrameEdge, ChartObject, the picture export path, DrawingXmlReader (including its setFlag uses), and AnimationEffect. Other callers probably exist and still need a search. While in ChartObject, I drop the getMode/setMode aliases, which only forwarded to the object pointer; their callers need checking first.

A test should pin down that, for a given attribute table, row and lib, the renamed accessors return exactly what the old ones did. That covers fill-on and fill-off, line-on and line-off, and the 268435479 row used by import and export. After that, everything should compile with no remaining references to the old names.